The key pair loader stores the key's expiry timestamp in an unclear type, `nwm`. That makes the value hard to read, and it doesn't match the date type the rest of the SSH key code uses for expiry. Make the stored expiry a standard, readable date-time, so maintainers can reason about key lifetimes consistently.

When loading a saved key pair from its file, KeyPairManager reads three lines. Two are Base64-decoded into the public and private key via SshKeyManager.toKeyPair. The third is parsed as a long and wrapped in an `nwm`, which is passed as the expiry into AppStateHolder. It is unclear what `nwm` is. Nearby code that builds the expireOn value is moving to Joda's DateTime, so I want this reader to produce the same type.

The fix is to import org.joda.time.DateTime and construct it from the parsed long. That keeps the epoch-millisecond value unchanged, so files written earlier still load the same way. AppStateHolder takes the expiry as Object, so its signature doesn't change. Whatever reads that expiry back and casts it probably expects the old type and needs a look. A test should write a file with a known millisecond value, load it, and check that the expiry equals a DateTime with those millis.